In the transport order list, a failed "load more" leaves the page counter already advanced, so the next attempt skips a page. After an order is updated, the list reloads whatever page it was on instead of starting over. Both should fetch the right page.

Right now getError only stops the refresh and load-more spinners and leaves `page` and the shown items alone. The counter is probably bumped before the request goes out. If so, a failed load-more leaves `page` pointing past the data actually received, and the next pull-up asks for the page after the missing one. I'll step `page` back by one when the failure hits during load-more (`swipeToLoadLayout.isLoadingMore()`), checking that before the spinners are cleared. I'll guard it with `page > 1` so it never drops below the first page. A failed pull-to-refresh doesn't touch the counter. I still need to confirm where the increment actually happens.

operRecord posts onDelayLoad after 500 ms and reloads whatever page is current. After an order changes, the list should rebuild from the top, so I'll set `page = 1` inside the delayed runnable, just before onDelayLoad. The delay itself stays as it is. Tests should check that a load-more failure followed by a retry asks for the same page, that a refresh failure leaves `page` alone, and that an update event reloads from page 1.